On devices without an accelerometer, the slope readout does not follow the phone's tilt, even when an orientation sensor is present. The orientation sensor's pitch should drive the slope value, so users on such hardware can still measure inclination by tilting the device.

The existing tests cover the case with no sensor at all, where the tilt box stays hidden and the zero button says so. They do not cover a device that only has the legacy TYPE_ORIENTATION sensor. I want a test that registers just that sensor with the shadow SensorManager, opens the tilt screen by tapping textViewtit and then checkBox6, and sends orientation events whose second value is the pitch. The first event at pitch 0 probably acts as the zero reference, and the second one is at degreesOf(2.1).

The expected result in textView11 is "2.00", not "2.10". The display probably rounds or otherwise shapes the pitch, and the assertion should pin the exact formatted string. The production code may need to fall back to the orientation sensor's pitch when no accelerometer exists. That still needs checking against how the listener is registered. I call Screen.idle() after each event so the UI updates before the next reading.